The view holder used for every row of the home screen list is called ViewHolder2. The name suggests a second version of something and says nothing about what the class does. Every item type refers to it in its bind, click and view-holder factory code, so the unclear name spreads through the whole list code and makes it harder to read. Give the type a name that says it holds one list item's views, and use that name everywhere, in both Kotlin and Java. Behaviour must not change.

Right now the shared RecyclerView holder, ViewHolder2 in app.ui, is the parameter type in ClickInfo's onBind, tryHandleClick, applyVisibility and abstract bindView, and in WidgetItem's abstract onItemClick. ClickInfoAdapter's Adapter generic and its viewHolderFactories map also use it. Concrete items depend on it too. AppClickInfo overrides bindView and tryHandleClick and builds a TextView wrapped in ViewHolder2 in its createViewHolder. PlayerTile, HostWidgetItem, CalendarClockItem, WeatherDayTile and BaseActionItem override bindView too. The name has no meaning. The class is simply the holder for one list item's views, so I am renaming it ItemViewHolder.

This is a plain rename, not a refactor. I am not introducing a typealias or keeping ViewHolder2 as a deprecated subclass. Either would leave two names for the same thing, and every caller is in this project, so I can update them all at once. The change has to reach every place at the same time. The override signatures in Kotlin and Java must match the base declarations in ClickInfo and WidgetItem, or compilation fails with "overrides nothing" or "must implement abstract method". Every factory registered in viewHolderFactories must return the new type. Subclasses such as TileViewHolder and CalendarClockViewHolder probably extend the holder and need their supertype updated. Their instanceof checks and casts keep working once that is done. I still need to look at the class file itself, any layouts or proguard rules that name the class, and the files not covered above.

Behaviour stays the same. AppClickInfo keeps its padding, text size, gravity and click handling. The adapter binds visibility and click listeners exactly as before. A compile of the whole module is the main check. A small test can also confirm that ClickInfoAdapter's onCreateViewHolder returns the holder from the registered factory and that bindView runs on it without a ClassCastException.